The bonus spawner's timer for its one-second flight to the owner is called `riseTimer`, and the method that starts that flight is `startRise`. The object does not rise. It flies along a curve from its spot to the owner, and the comments already call it a flight. Anyone reading the spawner or its charge effect has to work out that "rise" means the flight to the owner. I'd like the timer and the start method named for what they do, with the comments that mention them updated to match. Behaviour must not change.

Right now `BonusSpawner` counts down `delayTimer`. When it reaches zero, the spawner calls `startRise`. That method returns early if a delay is still running, if health is already zero, or if `riseTimer` is above zero. Otherwise it sets `riseTimer` to 1.0 and builds a `MathTables.Branch` curve between the owner's position and the spawner's. While `riseTimer` is above zero, the update lowers it by delta, computes progress t as (1 − riseTimer), clamps t to 0..1, and moves posX/posY along the path. When the timer runs out, it sets health to 0 and applies the bonus. `startRise` is also called from the drift branch whenever an owner exists. The field's own doc comment already says "Time left of the flight to the owner". The name is the only part that doesn't fit.

This is a rename and nothing else. I'll change `riseTimer` to `flightTimer` and `startRise` to `startFlight`, and update the comment that mentions the field name. The 1.0 start value, the 1.0 divisor in t, the clamping, the guard conditions and both call sites stay exactly as they are. I'm keeping the field public and not adding an accessor. `ChargeEffect` reads it directly, and changing how it is exposed is a separate question from naming.

Because the field is public, every reader has to move with it. `ChargeEffect` checks `spawner.riseTimer > 0.7f` in two places: once to scale and fade the flare during the first 0.3 seconds of the flight, and once to decide whether to draw the flare. It also computes its growth value from the timer. All three need the new name, and its "delay or rise timer" comment should become "flight timer". The 0.7 threshold and the 0.3 divisor stay unchanged. Anything else in the project that touches the old name will fail to compile, which makes stragglers easy to find. I still need to search for reflective or string uses of "riseTimer", such as serialization or debug tooling, because the compiler won't catch those.

A test should pin down that behaviour is unchanged. After the delay expires with an owner set, `flightTimer` should be 1.0. A frame of 0.25 should put t at 0.25. Health should drop to 0 only once the timer reaches zero. Calling `startFlight` while the flight is running must not reset the timer.